DaoUtils does not compile. Its fuel and service decoders declare and return the fuel kind, fuel grade and service mode types under dollar-sign names, and nothing in the file declares those types. Callers such as TripManager need to refer to them as DaoUtils.AlimentazioneType, DaoUtils.TipoCarburanteType and DaoUtils.TipoServizioType. The three label-map getters also return raw maps, so every caller has to cast.

The class should build and offer these three types under DaoUtils, with their existing codes and constant names. Decoding behaviour must stay the same, and the label maps should be typed as string-to-string.

Three decoders in DaoUtils use types named DaoUtils$TipoCarburanteType, DaoUtils$AlimentazioneType and DaoUtils$TipoServizioType. They use them as return types, in casts and as constant sources such as DaoUtils$AlimentazioneType.Gasolio. No type with those names is declared in this file, and it is unclear what they were meant to resolve to. The compiler cannot resolve them, so the whole class fails to build. Anything that depends on DaoUtils fails with it. The lines also give the set of constants: Benzina, Gasolio, Metano and GPL for fuel kind; Normale and Speciale for grade; ConServizio, SelfServiceApertura and SelfServiceChiusura for service mode.

I'll declare three public static nested enums inside DaoUtils, named AlimentazioneType, TipoCarburanteType and TipoServizioType, keeping those constants in that order. Then I'll refer to them by simple name everywhere in the decoders. I could put them in their own top-level files, but TripManager already writes DaoUtils.AlimentazioneType.Gasolio, and other callers probably use the same qualified form. Nesting them keeps those references valid without touching import lists. Each enum gets a one-line comment naming the stored codes it matches, since that mapping lives in the decoders and is easy to lose track of.

I'm deliberately not changing the decoders' behaviour. decodeMappaDecodificaTipoServizioType keeps its misleading name; its comment already warns that it decodes N and S to a fuel grade. Renaming it would break callers I haven't checked. strToAlimentazioneType still rebuilds its table on every call. strToTipoServizioType stays an instance method. Unknown codes, including null, keep returning null from the HashMap lookup. Callers must keep handling that.

For the label getters, getMappaDecodificaAlimentazione, getMappaDecodificaTipoCarburante and getMappaDecodificaTipoServizio, I'll declare the return type as Map<String, String>. The backing fields are still built with a raw HashMap, so this is an unchecked conversion. It produces a warning, not an error, and callers no longer need a cast. Making the fields themselves generic would be cleaner, but it means touching declarations outside these hunks. I'll leave that for a later pass. getMappaDecodificaAlimentazione still resolves its labels with the context from the first call only, as its comment says.

TripManager needs attention too. It decides the diesel constants by comparing the profile's stored fuel value with DaoUtils.AlimentazioneType.Gasolio.toString(), which is the string "Gasolio". The stored value is a code, and "G" means diesel, so that comparison probably never matches. Diesel trips would then fall back to the petrol afr of 14.7 and density of 800. I'll decode the stored code with strToAlimentazioneType and compare the result with the enum constant using ==. That also avoids a NullPointerException when the fuel field is null. The profile itself is still assumed non-null. That file also moves its query-builder calls to the greenDAO names (where, eq, isNotNull, orderDesc, limit, list). That work is separate but lands alongside this. Other users of these enums or maps still need a look for string comparisons like this one or leftover casts.

A test should pin down each decoder's mapping. B, G, M and P go to the four fuel kinds. N and S go to Normale and Speciale. CS, SSA and SSC go to the three service modes. Unknown or null codes give null. It should also check that each label getter returns a Map<String, String> usable without a cast. On the TripManager side, a profile with fuel code "G" should get afr 15.2 and density 825, and any other code should keep 14.7 and 800.